When I tap a word in the review history, the list of related words that opens under it is not in alphabetical order. It looks shuffled. This happens for a Spanish word showing its Turkish renderings, and for a Turkish word showing its Spanish words. The list should be in alphabetical order by the text it actually shows, so users can scan it quickly.

In `Review`, both places that fill `Review.syn` run an exchange sort over positions 1..synRec. Each pass builds lowercased copies of the name and of the type (`getType()`) for entries j and l. The swap test, though, compares `tempThaij` with `tempThail`, which is the name. The second list probably displays the translation stored in the type field. So the order follows a field the user does not see, and what they see looks random. The fix is to compare `tempEngj` with `tempEngl` in the same way. The loop structure, the swap direction and the lowercase rebuild of swapped `WordRec`s stay as they are. The comment should then say the sort is by translation.

The same condition appears in two sort blocks, one for each lookup direction, so both must change. Otherwise only one direction gets fixed. Equal translations, such as a duplicated "ev", compare as 0 and are not swapped, which is harmless. `compareTo` is code-unit order, so Turkish letters like "ı" may not follow Turkish collation. I'll accept that for now. A test should check the exact `list2` order after tapping a Spanish row and after tapping a Turkish row.